Remote-call callbacks across the phenotype, identity and location code are typed as a local SignInCallback type, even though callers use them as the Play Services task completion source. They should use the standard TaskCompletionSource so the types match what is really passed and flows straight into the Tasks API.

In ParcelWriteOperation's remote call, the second argument is cast to SignInCallback and held as the completion for the flag listener registration. The object delivered there is probably the completion source behind the client's Task. The same pattern repeats in TaskResultHandler, PhenotypeCallbacks, SavePasswordCallbackProxy, LocationUpdateRemover and others, each carrying a SignInCallback-typed field or cast. I am retyping these to com.google.android.gms.tasks.TaskCompletionSource rather than adapting or wrapping, because the code already calls setResult on it like a completion source. A wrapper would only hide the mismatch.

The change is mechanical: add the import and swap the cast in this file. Every constructor that now takes a TaskCompletionSource, such as PhenotypeCallbacks, must be updated in the same pass, or the build breaks. Any leftover SignInCallback references still need a sweep. A test should check that a flag registration resolves the returned Task through this completion source, both on success and on failure.